On the AI-polish result page, the search counter and row taps behave inconsistently. Scrolling back to the top rewrites the "0/count" label directly, so the label and the shared search state can disagree. Tapping a row that contains a search match does not reliably make that match the current one.

The fragment also lacks state that collaborators expect from it. The report-polish dialog needs a conversation id, and the content-bounds layout listener needs a place to store the content bounds. Result-page click tracking should also match the other polish screen.

When the list scrolls back to scrollY 0, the handler writes "0/" plus searchSpans.size straight into tvSearchResult and hides ivMoveTop. That bypasses viewModel.polishSearchIndex, so whatever observes that index still treats the old match as current. The fix is to set polishSearchIndex to -1 and let the existing path render "0/count". I still need to confirm that the observer really maps -1 to that text.

Row taps currently go through setPlaySrcItemClickListener, which hands over a nullable SearchSpan supplied by the adapter. I would rather use the plain setOnItemClickListener and resolve the match myself. I take the first entry in searchSpans whose index equals the tapped position, then call scrollToItem with its index, start and isTranslated. A row with no match does nothing. The existing indexOf lookup still yields -1 when the span is missing from the current result list, so that case needs a look.

ViewportLayoutListener kind 2 reads and writes a contentRect on its target and captures llContent's bounds only while it is null. So the fragment needs a nullable Rect var, and that listener needs a non-null assertion when it calls getGlobalVisibleRect. The report dialog's click listener needs a conversation id. An empty one, as in SpeechTextPolishFragment, starts a new conversation. I will add a click-tracking helper that sends "Click_TextExtractionResultPage" the same way that fragment's logClick does.

Tests should pin down four things:
- Scrolling to the top shows 0/count and clears the current index.
- Tapping a matching row jumps to its first match.
- Tapping a non-matching row is a no-op.
- The content bounds are captured once.